In the order list, a row whose view holder has been recycled shows its order's items with the status and order type of whichever order was first bound to that holder. Scrolling can therefore make a row's item actions and labels match a different order. A NotPay order can also show the pay-status block left over from an earlier row. Each row should always reflect its own order's status and type.

In onBindViewHolder, the first bind of a holder builds a COrderDetailAdapter from the order's sublist, orderstatus and ordertype, sets it on mList and keeps it in the list's tag. Later binds fetch that adapter from the tag, call setmData with the new sublist and notifyDataSetChanged. The status and type stay those given at construction, and the comment above the branch admits this. Once a holder is recycled, the nested rows render with another order's state. Adding setters for status and type on COrderDetailAdapter would also work, but I'm keeping this to one file. So on the recycled path I build a fresh COrderDetailAdapter from the current card and set it as both the adapter and the tag. That costs an allocation per rebind but keeps every bind consistent. The layout manager and removeFootView stay in the first-bind branch only, and I'm assuming the footer doesn't come back when the adapter is swapped. That still needs checking. The comment needs updating to match.

The same recycling problem hits the status block further down. The NotPay branch hides mPeisong but never sets mPaystatus, while Closed sets it VISIBLE. A NotPay row can therefore inherit a visible mPaystatus, so I hide it explicitly there. A test should rebind one holder with orders of different statuses and types and assert the nested adapter's state and the mPaystatus visibility each time.